The static helpers in PolicyEditorDefaults forward every edit (putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear) to parallel methods on PolicyPreferences.PolicyEditor with an unclear "_2" suffix, not to the editor's normal SharedPreferences.Editor methods. That leaves two names for each operation and couples the helpers to methods that should not have to exist. The helpers should call the standard editor methods directly, with the same arguments and the same chainable return value. Callers should see no change in behaviour, and the editor should expose only the usual Editor API.

Each static method in PolicyEditorDefaults takes a PolicyPreferences.PolicyEditor plus, where needed, the key and value, calls the matching suffixed method (putString_2, putStringSet_2, putInt_2, putLong_2, putFloat_2, putBoolean_2, remove_2, clear_2), and returns the SharedPreferences.Editor it gets back so calls can be chained. The suffixed names are unclear and duplicate the standard Editor operations. Because of them, PolicyEditor has to carry a second set of entry points that exists only so these helpers can reach it. I want each helper to call the plain method instead, so editor.putString(key, value), editor.remove(key), editor.clear() and so on. The arguments stay the same, and so does the practice of returning the editor the call gives back.

I prefer this to keeping the suffixed methods and adding forwarding aliases, because aliases would keep two names for each operation. Other files have to follow. The suffixed methods on PolicyEditor probably go away or fold into the standard overrides, and any other callers of the "_2" names need a search and an update. One thing I must check is recursion. If PolicyEditor's own putString or clear is written to call back into PolicyEditorDefaults, a direct call from here would loop forever. The editor's overrides need to hold the real logic or delegate elsewhere, never back to these helpers. The comment in putString about delegating to "the matching _2 method" will be out of date once the calls change, so it needs a look.

The semantics I want to keep deserve a test. Each helper should return an editor that chains. The set passed to putStringSet is handed over as is. remove and clear only take effect after commit or apply. A test should run every helper against a PolicyEditor, commit, and check the stored values. It should also check that clear followed by a put in the same batch behaves the way SharedPreferences defines, and that no call recurses.